Home section header adapters are built with a colour argument, but the colour never shows up: every header ignores the value it was given and renders with a default instead. Each section title should display in the colour the caller passes.

In HomeTitleTopAdapter, three constructors accept an int color parameter: one taking a string resource id for the title, one taking a title String plus "more", and one taking a title String and image only. Each stores the context, title, imgId and, where given, more. None of them assigns color to the colorId field. So colorId probably stays at its default of 0, and whatever binding code reads colorId uses 0 instead of the caller's colour. That explains why every header looks the same.

The fix is to set this.colorId = color in all three constructors next to imgId. I am not adding a setter, because callers already pass the colour at construction. I still need to check how colorId is used at bind time, whether it is treated as a resource id or a raw ARGB value, and that callers pass the kind that use expects. A test should build the adapter through each constructor and confirm the bound title view gets the requested colour.